The PO receipt number screen has several reliability problems. On devices where the camera cannot be opened, starting QR scanning or autofocus crashes instead of doing nothing. Each successful scan makes a new tone player that is never freed, so long scanning sessions use up audio resources until the beep stops or the app fails. Reopening the mic setup can leave an old speech recognizer alive. Voice entry also fills the order field with the recogniser's second-best guess rather than its best one. The screen should stay stable through all of this and enter the most likely spoken value.

Here is what the QR setup does now. It calls getCameraInstance, which returns null when the camera cannot be opened, and that null then flows straight into the scanner and preview setup. safeAutoFocus calls mCamera.autoFocus inside a try that catches RuntimeException. A NullPointerException is a RuntimeException, so a null camera probably gets caught there. It is still a bad loop, though: the catch is not written for that case and the retry keeps coming back. My plan is to return early from setup when mCamera is null, and to guard safeAutoFocus the same way. isSetupQRScanCall is already set to true before the early return. I need to check whether other code relies on that flag together with scanner or the preview being non-null, because after this they stay unset when no camera is available.

scannerSoundAndVibration builds a new ToneGenerator on every scan and never releases it. ToneGenerator holds a native audio track, and the platform allows only a limited number of them, so repeated scans leak until creation fails. I could release each generator after its tone ends, but that needs a delayed callback timed to the tone. It is simpler to keep one generator as a field, create it lazily on first use, and release it and set it to null in onDestroy next to the existing mSpeechRecognizer.destroy call. Lazy creation also means a fragment that never scans never allocates one.

Around callMic, the comment says mSpeechRecognizer must exist before the mic touch handler runs, because that handler destroys it before rebuilding it. If this setup path runs again, callMic replaces the field and the earlier recognizer is dropped without being destroyed. Destroying the existing instance before calling callMic keeps exactly one live recognizer. The null check covers the first pass, when there is nothing to destroy yet.

In onResults, the branch for several candidates reads text.get(1), the second hypothesis. Recognisers order results by confidence, so index 0 is the best guess, and picking the second one makes voice entry worse for no clear reason. I will switch that branch to index 0 and update the comment to match. After the change both branches do the same thing. I could collapse the condition, but I will keep the existing structure so the edit stays small. The append-then-setText pair and the field's AllCaps and length filters stay as they are. The comment's example about how "ab 12-345 678" gets filtered still holds.

Tests should cover these cases. Setting up QR scanning with getCameraInstance returning null must not throw, and safeAutoFocus with a null camera must return quietly. Several scans in a row should reuse one ToneGenerator, and onDestroy should release it. onResults with two candidates should put the cleaned first candidate into enterOrderNumber. Running the mic setup twice should end with one recognizer, and the previous one should be destroyed.